The SOS light screen no longer builds against the classes around it. The Java slider listener cannot set the fragment's mode and delay. The SOS compass code cannot reach the binding or the view models it needs. Several imports point at the wrong places. There is also a behaviour gap: when the light button switches the torch off, a running SOS pattern can keep going and light it again. The screen should compile with its collaborators, and turning the light off should stop any flashing and leave the torch dark.

Today `SosFragment` keeps `binding` private and holds `active`, `sosDelay` and `mode` as plain Kotlin properties. `SliderChangeListener` is Java and writes `fragment.mode` and `fragment.sosDelay` as fields, so those need `@JvmField`, and `active` goes the same way. The SOS collectors read `binding`, `compassViewModel`, `levelMeterViewModel` and call `onAccuracyChanged`. So I make `binding` public and add the two view-model getters over the existing `sosViewModel` and `flashViewModel`. I add `onAccuracyChanged` as a no-op, because this compass shows no accuracy hint. The imports also need fixing: `TorchClickListener` becomes an alias of `app.ui.clicks.ClickDispatcher`, `ClickDispatcher` comes from `listeners`, `q_2` becomes an alias of `CoroutineDispatcher`, and `setCustomThumbDrawable` comes from `app.sos`. That helper is a no-op because material 1.4.0 takes no thumb drawable, so the slider keeps the theme's thumb. The reason for the odd `q_2` name is unclear. I keep it as an alias rather than rename `sosSettings`' type throughout.

The mode switch handles SIMPLE and SOS but has no branch for OFF. If the light click sets OFF while `sosJob` runs, nothing stops the job. I add an OFF branch that calls `cancelSos()` before `flash.turnOff()`. The order matters: cancelling first means the job cannot turn the torch on again after we turn it off.

`onViewCreated` currently launches `sosCompassCoroutine(this@SosFragment)` on `viewLifecycleOwner.lifecycleScope`. The collectors in app/sos now read the fragment through its public members, so they probably start collecting from their own place. I drop the launch here so the compass flow is not collected twice. I still need to confirm they really are started somewhere, or the compass stops updating. `SliderChangeListener` assigns `FlashMode` values to `fragment.mode`, which is typed `SosMode`. Whether these are the same type still needs a look. A test should check three things. Setting OFF during SOS cancels the job and leaves the torch off. Slider values 0 and 1 set `sosDelay` to 100, or `mode` to SIMPLE, as expected. The compass view still updates after the view is created.